The switch that decides whether an SNMP proxy entry matches an incoming request compares the PDU type byte against bare negative literals such as -96 or -89. The same magic numbers recur in PDU parsing, session and USM code. This is hard to read and easy to get wrong. The tags should be referred to by name throughout, and the matching behaviour must stay exactly the same.

Today the entry's matching switch in SnmpProxyEntry selects on reqType using signed-byte literals. The hex comments beside each case are the only clue to what they mean. Get, GetNext and GetBulk match READ, Set matches WRITE, both trap forms match TRAP, and Inform matches INFORM. Anything else falls to the default branch, which prints a debug line, so Response and Report never match. Nothing is wrong functionally. The problem is readability: a reader must mentally convert -91 to 0xA5 to GetBulk. The same literals are scattered through SnmpPDU, SnmpSession and USMUserEntry, and if one drifts, nothing would catch it. I'll switch each case to the SnmpAPI message-type constants (GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG, TRP_REQ_MSG, TRP2_REQ_MSG, INFORM_REQ_MSG). I'll do the same in the sibling files, including the SnmpPDU range check that bounds on GET_REQ_MSG and REPORT_MSG.

One constraint matters. Switch case labels must be compile-time constants assignable to reqType's type. So I need to confirm that those SnmpAPI fields are static final bytes, or at least constant expressions in byte range, and that their values equal the old literals. I'm keeping the hex comments. A test should pin each PDU type byte against each proxyType, and confirm that Response and Report still reach the default branch.